The customer evaluation screen's layout has had its view ids renamed to a consistent lower snake_case style. For example, ll_haveData becomes ll_have_data, ll_netError becomes ll_net_error, and mOld_data_container becomes old_data_container. The fragment's view binding still looks views up by the old ids, so the screen no longer builds, or it fails when it binds. The binding should find every renamed view under its new id. The fragment's fields and click handling should keep working exactly as before, so the evaluation screen, with its loading, error, no-data, old-data and web-view states, behaves as it did.

The binding class for CustomerEvaluationFragment wires each fragment field to a view. It uses Utils.findRequiredViewAsType for plain fields. For the three clickable views (the net-error layout and the two remind-students buttons) it uses Utils.findRequiredView followed by Utils.castView, and it attaches a DebouncingOnClickListener that calls target.onViewClicked. Every lookup names an R.id constant. Several of these use the old mixed style: ll_healthTestContainer, ll_metabolizeContainer, ll_haveData, ll_loadingData, ll_netError, and ids with an m prefix such as mNew_data_web_view_container and mWeb_view_container_ll.

The layout ids have moved to snake_case, and the m prefix is gone from the ids. The old constants no longer exist, so every lookup that names them breaks. The fix is to point each lookup at the renamed id. I could restore the old ids in the layout or keep alias ids, but that undoes the naming cleanup and leaves two names for the same view. I prefer to keep one id per view and update whatever refers to it.

The Java field names stay as they are: mLlHaveData, mOld_data_container, mHas_old_data_evaluating_remind_students_btn and the rest. The fragment code that uses those fields therefore doesn't need to change. The description strings passed to the lookups name fields, not ids, so they stay too. Ids that already fit the new style stay as they are: health_test_container_root, metabolize_container_root, tv_rerequest and ll_nodata. The fields that hold the clicked views, such as view2131363651, view2131363072 and view2131363978, have unclear numeric names. I leave them alone, because they are only holders that are probably cleared again in unbind.

For the clickable views, the id passed to findRequiredView and the id passed to castView have to match. Otherwise the error message from a failed cast names the wrong id. I change both together for ll_net_error, has_old_data_evaluating_remind_students_btn and no_evaluating_remind_students_btn.

Other code probably also refers to these ids. onViewClicked in the fragment most likely switches on the clicked view's id. If it still names R.id.ll_netError or the m-prefixed button ids, it won't compile, or clicks will fall through, so that needs a look. The layout XML has to carry exactly the new ids. Any other screen that includes this layout or calls findViewById with the old ids needs updating as well. A related layout change elsewhere turns btn_send_message into a LinearLayout, and the verify view model's lookup follows that. That tells me to check view types as well as names wherever a layout is touched.

A test should inflate the fragment's layout and bind it without any required-view exception, with every field non-null and of the expected type. The NestedScrollView and the NestedScrollWebView deserve special attention, since a wrong id there fails only at the cast. It should also perform a click on the net-error layout and on each remind-students button, and check that onViewClicked receives the view and takes the right branch. That confirms the listener wiring and the id checks inside the fragment both use the new ids.